The wrong-book pending-correction screen's view contract has been reshaped with new method names. Its presenter still calls the old names for fetching the question and answer lists, the adapter, the pending count, marking a question done, refreshing after everything is corrected, showing the limit prompt, continuing to the next batch, and reporting loaded data. As a result it no longer lines up with the view it drives. The presenter should work against the current contract while keeping today's correction flow exactly as it is: the continue dialog, the retry from the first question, the H5 prompt, and the null-on-failure load result.

Today the presenter reaches into its view for everything. When a correction result arrives, it replaces the current question's pending answers with the returned list. If that list is empty, it calls `onQuestionCorrected`. Then, if `allCorrected()` finds no question with pending answers and `getPendingCount()` is above 0, it calls `onAllCorrected` and shows the continue dialog. Confirming that dialog resets `currentIndex` to 0 and calls `continueCorrecting`. An H5 `sendPrompt` method maps to `view.sendPrompt()`. `refreshList` copies the current question's answers into the view's answer list on the UI thread and notifies the adapter. Loading reports through `onQuestionsLoaded`: it passes the list on the normal path and null when an exception is caught.

The screen's view interface now uses different names, and the presenter has to follow them. The mapping is one-to-one. `getQuestionList` becomes `getQuestions`, `getAnswerList` becomes `getAnswers`, `getAnswerAdapter` becomes `getAdapter`, and `getPendingCount` becomes `getQuestionCount`. `onQuestionCorrected` becomes `decrementQuestionCount` and `onAllCorrected` becomes `refreshTitle`. `continueCorrecting` becomes `onRetry`, `sendPrompt` becomes `showPopup`, and `onQuestionsLoaded` becomes `onDataLoaded`. I want a pure rename at the call sites, not a redesign. It would be tempting to fold the count bookkeeping into the presenter, since `allCorrected` already scans the list. But the count belongs to the view, and moving it would change behaviour that the dialog logic depends on.

The edge cases stay as they are, and I should keep them that way. `allCorrected` returns true for an empty question list, so the count check is what keeps the dialog away when nothing is pending. The decrement happens before the all-corrected check, so the last question's decrement must land before `getQuestionCount` is read. `onDataLoaded(null)` must still fire on the exception path so the view stops waiting. `refreshTitle` now stands where "all corrected" was announced. I should confirm the implementing screen does the same work under that name, probably updating the title with the count.

Whatever activity implements this view needs its methods renamed to match. Any other caller of the old names also needs a look. The neighbouring wrong-book fragment and presenter are being renamed at the same time, so I should check they don't depend on anything here. A test with a fake view should pin down several things. `decrementQuestionCount` is called once per question whose answers empty out. The dialog appears only when every question is empty and `getQuestionCount` is above 0. `onRetry` follows a reset of the index to 0. The `sendPrompt` H5 method triggers `showPopup`. A parse failure yields `onDataLoaded(null)`.